The teenager-mode intro screen and several sibling activities do not build. They reference resources through nested classes such as `R.IdRes`, `R.LayoutRes`, `R.DrawableRes`, `R.ColorRes` and `R.CommonViewIdRes`. The generated R classes do not provide these. The screen also imports RxJava and utility types under names that do not match those libraries' public APIs. The goal is for these screens to compile against the real generated resource classes and the real library types, with no change to what they show or do: the same layout, views, title bar, back button and tip content.

Right now `TeenagerMainActivity` looks up every view but the title bar through `R.IdRes.*`. It returns its layout from `registerExitReceiver` via `R.LayoutRes.activity_teenagermain`. It builds the title bar with `com.quavatro.ingkee.common.R.CommonViewIdRes.titlebar`, `R.DrawableRes.user_ino_title_back` and `R.ColorRes.inke_color_100`. Android's generated R class exposes the nested classes `id`, `layout`, `drawable` and `color`, so none of these references resolve. The imports `rx.b.b` and `rx.j`, and the call `com.blankj.utilcode.util.c_2.a(...)`, have the same problem. It is unclear what those names were meant to be, and they are not part of RxJava's or the utilcode library's public API. So the file fails to compile for two reasons: wrong resource accessors and wrong library symbols.

The fix is to point each reference at the name that actually exists. Resource lookups become `R.id.*`, `R.layout.*`, `R.drawable.*` and `R.color.*`, and the common module's title bar id becomes `com.quavatro.ingkee.common.R.id.titlebar`. From how the file works, the RxJava imports are meant to be `rx.functions.Action1` and `rx.Subscription`. The emptiness guard on `user_young_texts` is meant to be `CollectionUtils.isEmpty`, negated as it is now. One alternative would be to keep the odd names and add shim classes that forward to the real ones. I would rather not, because every other screen would keep depending on a layer nobody can read. Using the standard names keeps the code in line with what Android and the libraries document.

This pattern appears across the module. `TestPhotoActivity`, `AbsBaseAddDataActivity`, `RecVipPageActivity` and `ErrorTipActivity` use the same nonstandard accessors, and more files probably do too. I will sweep them all in the same pass so the module compiles as a whole. I also need to check where the old `b` and `j` types are used in the body of this file. If fields or callbacks are declared with those short names, they must change to `Action1` and `Subscription`, or the imports alone won't be enough. `R.id.titlebar` is taken from the common module's R. Plain `R.id.*` must still resolve to this module's own R, which the existing imports determine and which I am not touching.

Behaviour should stay exactly as it is. The view lookups keep their order: `netErrorView` is found before `retryButton` is taken from inside it. The back button still goes `INVISIBLE` in teenager mode, and the right title still reads "青少年模式". Only the symbol names change, not the ids, drawables, colours or layout they point to.

There are edge cases I am not changing but should keep in mind. The guard only checks that `user_young_texts` is non-empty, yet the code then reads index 1. A list with a single entry would still throw, even though the comment says at least two entries are expected. That is a separate issue and worth its own look. `model.data` is also dereferenced without a null check. I am keeping this work limited to making the names resolve.

For verification, the main check is that the module compiles. After that, the intro screen should inflate `activity_teenagermain` and find the container, error view, retry button, both icons, both tips and the next button. The title bar should show the back image and the coloured right text. When the response carries two texts, the icons and tips should fill in. The error view should toggle as before. A smoke test that opens each of the touched activities and asserts the title bar is present would catch any lookup that still points at a wrong id.